In the web view screen, the dashboard and login pages get a stale title instead of a blank one. Going back through web pages also records duplicate back-stack entries when the only difference between URLs is a "?cs=1" suffix. Titles and back navigation should be correct.

In updatePageTitle, the first branch requires the URL to contain both "DashboardPageS.xhtml" and "LoginS.xhtml". A single page URL will not normally hold both, so the title is almost never cleared. Those URLs then fall through to the later checks, such as the SearchBic one, or keep the previous title. Changing the && to || makes either page clear pageTitle. The rest of the chain stays as it is.

In updateBackStack, the previous history URL has "?cs=1" stripped before it is compared with url, but url itself is compared raw. When url carries the suffix and the previous URL is the same page, equals fails and a redundant BackStackEntry is pushed. I strip the suffix from url in the same way, so both sides are normalised alike. I am not adding a shared helper, because a single replace mirrors the existing lines.

A test should check that a URL containing only LoginS.xhtml gives an empty title. It should also check that navigating to the same page with and without "?cs=1" adds no back-stack entry.